The fragment code is cluttered. Every findViewById call is wrapped in an explicit cast that is no longer needed. The scroll-listener setup method is also named Lisner, which is misspelled and does not follow Java method-naming style. This hurts readability across the fragments. A cleanup is wanted that keeps behaviour unchanged.

In FragmentPodcast, init() finds the RecyclerView with an explicit (RecyclerView) cast and finds tv_title in rl_fragments_header with a (TextView) cast. It then calls a private method Lisner() that attaches the scroll listener for paging. findViewById has a generic return type, so the compiler infers the type from the assignment target and the casts are redundant. The method name is misspelled and capitalized like a type.

I'll drop the casts and rename Lisner to listener. The same cleanup applies to FragmentSearch, FragmentFavorite, FragmentProgramaccion, FragmentSoundCloud, FragmentInstagram and FragmentSponsorInerScreen, so the fragments stay consistent. The method is private, so its only caller is the call in init(), and the rename has to update that call. Any remaining callers or casts in the other fragments still need a look. Behaviour should not change: the title still reads "Podcast", the first page still loads, and scrolling to the last item should still fetch the next page. That last point is the one to confirm by hand after the build succeeds.